The screens that show a local web page (attendance, homework, online service, class album, class and school notices) let a tapped link to an outside site take over the screen's own web view. The page that talks to the app through the bridge is lost, and the user sees a foreign site inside the app's frame. An outside link should open in the phone's browser, and the screen should keep its own page.

Each of these screens loads a page from the app's assets into a WebView, such as file:///android_asset/attendance/index.html. The page calls native methods like /common/gotoSecondView through a bridge. Nothing yet decides where a followed link goes, so an http link to another site probably loads into that same view. The page's state and its bridge-driven behaviour are then gone. I want the web view client's shouldOverrideUrlLoading to hand such links to an ACTION_VIEW intent and return without loading them. I will make the change once in the shared web-screen setup, probably the common base or client the activities use, rather than in each screen, so no page misses it. Whether I need to check the scheme or host more carefully, so that asset and bridge URLs still load in place, needs a look at how the pages navigate internally.

To pin this down I am adding one helper to Host, outsideLinkOpensInTheBrowser. It takes the screen and its web view id, feeds the view's client an outside http URL, and asserts three things: lastUrl is unchanged, the next started activity carries ACTION_VIEW, and its data string is that URL. I call it from every web-page test, here for attendance, homework and online service, and likewise for the album and notice tests. That way a screen that skips the shared client fails its own test.